The shared callback dispatcher has fallen out of step with the rest of the app. It no longer builds against the reorganised trip and expense screens and the data, Realm and fragment classes they now use. It still carries callback roles for Firebase and data-transport internals that the app has no business wiring. A successful billing query tells the listener it failed, and a failed one tells it the query loaded. Tapping a bar in the trip chart does nothing. The dispatcher should compile against the current classes, report billing results the right way round, and pass a bar tap on to the chart screen.

This class stands in for many small listeners. Each instance picks its role from `kind` and casts `target` to the type that role expects. Besides the app's own listeners, it currently implements `SynchronizationGuard.CriticalSection`, `Deferred.DeferredHandler`, `Continuation` and `Transformer`. Through `execute()`, `handle`, `then` and `apply` it forwards to Crashlytics, session and data-transport internals such as `Uploader.i`, `WorkInitializer.a`, `SessionReportingCoordinator.a` and `Utils.c`. That is library plumbing inside an app class. I drop those four interfaces, their methods and their imports, including `CountDownLatch`. The Realm `execute(Realm)` stays, and overloading is not a concern, because the no-argument `execute()` goes away.

The billing bug is a plain inversion. When the response code is 0 and the list is non-null, the code calls `onFailed()`. Every other outcome calls `onLoaded()`. I swap the two calls and leave the condition and the null check on `listener` as they are. A response of 0 with a null list therefore counts as a failure. A null listener still does nothing on either branch.

For the bar tap, the class already lists `RangeBarView.OnRangeBarItemClickListener` and `FloatingActionButtonCollection.OnItemClickListener`. It has no single-int `onItemClick(int)`, though. I think the method belongs to the range bar listener, but I still need to check which interface declares it. Kind 4 is the trip chart's bar listener. It will send a broadcast with action "setOnItemClick" and an int extra "position" through `requireActivity()` of the target fragment, and `ChartFragment` listens for that. I prefer a broadcast to casting the target and calling into the chart directly. The tap happens in a child page, and the listener sits elsewhere in the same activity. `requireActivity()` throws if the fragment is detached when the tap arrives. Taps come from a visible view, so that should not happen. A target that is not a `Fragment` fails with ClassCastException, as the class comment already warns for every role.

The rest is renaming to match the current classes. `TripFragment` now comes from `app.ui2`, and the tablet variant is `app.tasks.TripFragment`. On `CategoryActivity` I use `dataManager`, `user` and `photoPickerFragment`. On `CreateExpenseActivity` I use `DEFAULT_VALUE`, `selectedUserIds`, `tripId`, `circleId`, `noteEditText`, `defaultCategory`, `originalCategoryId`, `insertFamilyRecord`, `updateFamilyRecord` and `updateTripShowList`. On `RealmManager` I use `onLogOutResult`, `onUploadImageResult` and `createObject`. The expense save logic itself does not change. The comments about "trip" and "priority" get reworded to speak of categories, since that is what those fields now hold.

Other places may still build this class with the dropped Firebase and data-transport kinds (13 to 15, 17, 19 and the `apply` role). If so, they would no longer compile and need a look. I also need to confirm that the fields I now read really exist under those names and are visible. The `CategoryFragment` constructor is one example: its sixth argument changes from a family id to `user`, so its parameter type has to match.

Tests should pin down three things. First, the billing callback: code 0 with a non-null list calls `onLoaded`, code 0 with a null list calls `onFailed`, a non-zero code calls `onFailed`, and a null listener causes no crash. Second, a kind 4 bar tap sends exactly one broadcast with action "setOnItemClick" and the tapped index in "position". Third, a regression check on the expense save: a blank selection shows only the no-member toast and does not finish, and mode 0 inserts while other modes update.